In the strategy component, the two nested providers that pull dependencies from AppComponent have misleading names. The one named after a user manager actually supplies an ImageLoader. The one named after a config service actually supplies an AppManager. Anyone reading the presenter wiring sees "userManager" and "configService" handed to StrategyPresenterFactory.create and assumes the wrong types. The local comment already warns that neighbouring arguments are easy to mix up. The names should state what each provider yields, so the wiring can be checked by eye. The same naming should be used across the other generated components that share this pattern.

Today DaggerStrategyComponent declares two private static nested classes. UserManagerProvider implements Provider<ImageLoader>, and ConfigServiceProvider implements Provider<AppManager>. Each holds the AppComponent and is built from builder.appComponent inside the initialize code. The two instances are then passed as the last two arguments to StrategyPresenterFactory.create, after strategyViewProvider, strategyBindingProvider, rxErrorHandlerProvider and applicationProvider. The comment there says the argument order must match the factory, because nothing else tells neighbouring parameters apart. The class names contradict the types they provide, which makes that order hard to verify.

I will rename the classes to ImageLoaderProvider and AppManagerProvider, and rename the fields to imageLoaderProvider and appManagerProvider. I will update the constructors and the factory call to match. The argument positions stay exactly the same, so runtime behaviour is unchanged; only the names now match the types.

I could instead reorder or reshape the wiring, but that risks swapping what reaches the presenter, which is the very danger the comment warns about. A pure rename avoids that risk. The get() bodies are left as they are. They are not in view here, and it is worth a quick look that each one still returns the matching AppComponent accessor.

The mine, pay-split-info-list and add-merchant-choice components carry identical nested classes with the same wrong names. I will rename those the same way so the codebase stays consistent. Other components probably have the same pattern and still need a check. Since the classes are private and nested, no code outside each file refers to them.

A test does not need to cover behaviour beyond confirming the component still builds. It should also confirm the presenter receives an ImageLoader and an AppManager in the final two slots, as before.